Today the suggestion commands treat index areas as plain strings, and door search results come back as string-keyed maps of string lists. This is loosely typed and easy to misuse. Index areas should be handled as a proper typed value across all callers. Search results should be keyed by that type and carry integer entries rather than strings.

In LocalDoorAllFieldSuggestionCommand, the door search first trims the road type from the query and gets the door number candidates. It then asks SuggestionQueryHelper.getStreetIndexAreas for the street index areas from the admin area and the user's lat/lon, which currently returns a List<String>. The result is kept in a Map<String, List<String>>. The helper and the search layer are being moved to a typed IndexArea from the spaceinfo indexbuild package, and the hits become integers. This class therefore has to follow: streetIndexAreas becomes List<IndexArea>, searchResult becomes Map<IndexArea, List<Integer>>, and the import is added.

I'm keeping the types precise rather than widening to raw maps or var. That way the compiler flags every consumer of the result, which is the point of the move. The same change is needed in the sibling commands (avoid-prefix door, plain door, locality door, cross street, TW special street, brand zip, landmark) and in HighFreqTermPredictor, each of which holds index areas or results locally. The code below that consumes searchResult, and whatever it passes on, probably also needs a look wherever it treated keys or values as strings. A test should check that door suggestions are unchanged for a given query and location, both with and without an admin area.